The activity class has accumulated redundant code that hides what it actually does. The debug and release paths load the native library identically, the update and copy checks copy a field into a temporary for no reason, and the exit dialog concatenates an empty string. Tidy this without changing behaviour, so the code is easier to read and maintain.

In `onCreate` the `isDebug` branch calls `System.loadLibrary` on `i2dAppLibName + ""` in one arm and on `i2dAppLibName` in the other. Because `loadLibrary` accepts a String and the plain arm compiles, `i2dAppLibName` is a String, so both arms load the same name and a single unconditional call is equivalent. `checkUpdating` and `checkCopiedFiles` each put `EndFile` into a local `fileName` used only once, so I can pass `EndFile` to `movingAsset.isExistedFile` directly. This matches the cleanup going on elsewhere in the project, where single-use temporaries and redundant expressions are being inlined.

The one spot that needs care is `dialog()`, which builds `str + game_question_exit` with `str` empty before calling `builder.setMessage`. Dropping the concatenation is only equivalent if `game_question_exit` is a non-null String. If it were an int resource id, a different `setMessage` overload would be chosen. If it were null, the dialog would show no message where it used to show the text "null". I need to check its declaration and where it gets assigned before inlining it.

A test should confirm three things: the library still loads whether or not `isDebug` is set, both checks still return false exactly when `EndFile` exists, and the exit dialog shows the same message text as before.